The C1 playback notification test does not check where the cover comes from. Before it builds the AudioService, it writes its own PNG to a temp file and overwrites the "url" extra on the intent the app started. So the test never shows that the app passes the track's real cover address from the file host. It should check the URL the app sends and let the service load that cover, so the notification is tested the way it really runs.

Today the test catches the intent the app starts for AudioService. It checks the "title" and "play" extras and then writes a blank 40×40 ARGB bitmap to a temp file. It replaces the "url" extra with that file's URI before it builds the service. Whatever cover URL the app sent is thrown away, so a wrong or missing cover address would still pass. The fake was probably there because nothing in the test setup served the cover. Now that the rig's mock server (`AudioRig.server`) can serve `files/cover.png`, the fake is no longer needed.

I will instead assert that the started intent's "url" equals `AudioRig.server.url() + "files/cover.png"`. Then I start the service with the intent exactly as the app sent it. The existing wait, `AudioRig.until` until `getLastForegroundNotification()` is non-null, now also covers the cover being fetched over HTTP. This probably relies on the notification being posted only after the cover loads. The fixture data still needs a look to confirm that the track's cover path points at that file, and that the server really returns a decodable PNG there. Otherwise the wait would hang. After that, the `Bitmap`, `File` and `FileOutputStream` imports are unused and can go.